The message list screen's loading code is harder to read than it should be. The background thread that fetches messages is named after current sales, which has nothing to do with messages. The serialized request bytes are called `msg`, while each handler `Message` is called `msg1`, so the two are easy to confuse. The Glide calls wrap their target views in needless extra parentheses, here and in the message detail screen. I want these names and calls tidied so they say what they do, with no change at all in how messages load or display.

When messages are requested, the activity hides the no-data text and shows the loading dialog. It then starts a thread that builds a protobuf request with the user id and ticket and serializes it into a byte array. It posts that array to the get-msg endpoint through `Ap.httpPostProtobuf`. A non-empty, non-null reply is sent to the handler with `what` 1 and the reply as `obj`. A null or empty reply, or any exception, sends `what` 9 with an empty string. Every path dismisses the dialog first. The thread variable is `getCurrentSaledThread`, a name that does not match its job. The request bytes take the natural name `msg`, which forces the real `android.os.Message` objects to be called `msg1` in three places.

I'll rename the thread to `getMsgThread` and the byte array to `req`. That frees `msg` for the handler messages in all three branches. I prefer this to some other name for the handler messages because `msg` is the usual Android name for a `Message`, and the request is the odd one out. Each branch declares its own message in its own block, so reusing `msg` in all three cannot clash. The `.into((pic))` calls in the avatar branches and `.into((picImage))` in the detail screen lose their extra parentheses. They compile to the same call. I'll leave the existing comment about `"".equals(null)` and the condition order alone, because the check itself does not change.

Nothing outside these methods refers to the locals, so no other code should need edits. Still, I'll search for `getCurrentSaledThread` to be sure. A test should confirm that behavior is unchanged. A non-empty reply delivers `what` 1 with that string. A null reply, an empty reply and a thrown exception each deliver `what` 9 with an empty string. The avatar should still load into `pic`, using the placeholder when a picture URL exists and the grey icon otherwise.